Pop3Store leaves the socket open when a connect attempt fails because the server refuses the open or the login. It also leaves the socket open after a normal close, where only QUIT is sent. The store should release the underlying connection in both cases so failed or finished sessions don't leak sockets.

Right now protocolConnect returns false straight away when pop3.open or pop3.authenticate fails. Nothing tears down what open may already have set up. The worst case is a login rejection, where the TCP connection stays up. Likewise, close() sends pop3.quit() and then falls through to super.close(), but the client connection itself is never closed.

I'll fold both checks into one condition and call pop3.close() on any false result before returning false. That covers both the failed open and the failed authenticate with a single cleanup point, with no need to duplicate it in an else branch. In close(), I'll call pop3.close() right after quit inside the same try. An IOException from either still becomes a MessagingException, and super.close() is still skipped, as before. The exception paths in protocolConnect don't close the connection, so that probably still needs a look. A test could check that a rejected login returns false and leaves no connection open.